When a money flow is saved while no bank account exists, the screen should refuse to save. It should show the "select one account" message, stay on the editor and store nothing. There is no test for this case today, so nothing guards the rule that a flow always belongs to an account.

The money-flow screen tests cover saving and ordering flows, but none of them covers having no account at all. In the editor, the save handler checks the adapter's selection. When nothing is selected it shows a Snackbar with `message_select_one_account` on `binding.scrollView` and returns early. The handler is moving from a position lookup into the copied `accounts` list to asking `accountAdapter.getSelectedAccount()` for the account and checking it for null. The empty-account case is where that guard matters most, and it needs pinning down.

I'll write a test that clears the bank account table through `bankAccountDao().deleteAll()`. It then opens the list, goes to the editor, and fills in an amount and a description before saving. It should check three things: the Snackbar text read from the decor view's `snackbar_text` equals the string resource, the editor fragment is still resumed, and `stored()` is empty. Checking the exact message text matters because a crash or a silent no-op would also leave the store empty.